The visualiser's camera screen never plays its how-to video, even on first use. My ideas already plays its video the first time. The visualiser should play its "visualizer" video the first time too, and stay quiet on later visits, so new users learn the tool when they first open it.

Today CameraFragment sets up its hint and then goes straight to reading the selected colour's uid and the handed colours from its arguments. It never checks whether the user has seen the visualiser's how-to video. The fix is to check the "howToVideoPlayerVisualizer" boolean in preferences(). If it is not set, the screen subscribes to StringUtils.showHowToVideo with a ProjectListViewModel from this fragment's own ViewModelProvider, the child fragment manager, the "visualizer" key, the activity and preferences, and adds the result to disposables so it is cleared with the fragment. The flag key has an odd spelling, "Player" and not "Played". I keep it as is because the test asserts exactly that key.

The last argument is a tag. When the video can't play, the guide uses this tag to raise the screen's flag, so it has to be the concrete screen's tag. ArFragment extends this class, so I pass ArFragment.TAG for it and TAG otherwise. The colour picker screen gets the same first-use call with its own flag and a null tag. The test should visit the visualiser and the picker twice each. It checks that the video appears only on the first visit and that both flags end up set.